The rent-now screen and the reservation-change screen each hold their own copy of the code that moves the end date and time to one hour after a newly picked start. They should share a single behaviour so any future fix applies to both screens and they cannot drift apart.

Today, in NavigationRentNowFragment's time-picker callback, I build a Calendar from the start date and time text via Constants.ConvertDateTimeToMilliSeconds, add one hour, and write the month/day/year and a 12-hour time into tvEndDate and tvEndTime. HistoryDetailsActivity does the same thing with its startDate, startTime, endDate and endTime views. Adding the hour through Calendar is what rolls a start in the 11 PM hour over to the next day, and both copies have to keep doing that.

I will move the logic into a static helper in Constants, next to ConvertDateTimeToMilliSeconds and FormatTimeTo12H, which it uses. It takes the combined start string and the two end TextViews. Returning values instead would make each caller format the date again, which brings the duplication back. Constants then needs the TextView and Calendar imports, and HistoryDetailsActivity no longer needs Calendar. The fragment probably still uses Calendar for the picker defaults. A test should pin down that an 11:30 PM start gives the next day at 12:30 AM, including a month-end date.